The audio message list adapter reads its divider and clickable row ids from the `com.tencent.liteav.login` library's R class rather than from the app's own resources. Every layout id the adapter uses should resolve from the app's R class. That way the screen no longer depends on another module exposing those ids, and it keeps building if that module stops exporting them.

Right now `AudioMessageAdapter` mixes two R classes. `tv_seconds`, `iv_check` and `iv_level` come from the local `R`. `v_divider` and `ctrl_main` are pulled from `com.tencent.liteav.login.R`. That probably only works because the library happens to export ids with the same names. The same pattern shows up across the other adapters and activities, where ids are borrowed from tuicore, showlive, xpopup and butterknife.

I'm pointing both ids at `com.gartero.chat.R` so they match the rest of the module. I'm not changing the layout or any of the logic. The divider still shows on every row except the last, because `layoutPosition != data.size - 1` is unchanged. The click on `ctrlMain` still calls `onPlayClick`. I still need to confirm that the item layout actually declares `v_divider` and `ctrl_main`, because otherwise the lookup could fail at runtime. A quick check should confirm the last row hides its divider and that tapping the row still starts playback.